The missed-call overlay window has some leftover clutter. It casts the saved contact to Parcelable before putting it on the intent for the contact detail screen. It assigns `windowManager` to itself after adding the view. It builds the phone text by copying `formattedNumber` through a template string. None of this changes behaviour, but it makes the code harder to read and adds compiler noise. Please tidy these spots without changing what the overlay shows or what the detail screen receives. Apply the same cleanup to the after-call overlay and similar spots.

In `MiscallOverlayWindow` the setup code calls `windowManager?.addView(binding.root, params)` and then writes `windowManager = windowManager`, which does nothing. Further down, `binding.tvphone.text` gets `contactNumber`. That value is just `"$formattedNumber"`, so an extra string is built for no reason, and any null probably becomes the text "null". In the two click handlers that open `ContactDetailActivity`, `overlayDetailModel.userContact` is cast `as Parcelable` before `putExtra`. These handlers are the one that sets `Extra_SHOW_INTER_AD` and the one that sets `Extra_COME_FROM` to true. Since the code is inside a `!= null` check, the cast is probably only picking the Parcelable overload.

I plan to drop the cast and pass `userContact` straight in. This only works if the contact model type already implements Parcelable and smart-casts to non-null there, and I need to check that. If it is a mutable property that cannot be smart-cast, the call won't compile, and I would need a local val. I'll delete the self-assignment and set the text from `formattedNumber` directly. Once nothing else uses `android.os.Parcelable`, I'll remove its import.

The same cast appears in `OverlayAfterCallDetails` inside `userContact?.let`, so I'll fix it there too. I'll also inline some redundant locals elsewhere. A test should check that the detail activity still gets the same `Extra_ContactModel` parcel with its flags, and that the phone text shows the formatted number. One change here is intended: where `formattedNumber` is null, the phone text shows empty instead of "null".